In the calendar delete task, the two strings holding the start and end of the date range are named `fud` and `lud`. Nothing in the code says what those letters stand for, so anyone reading the range logic has to trace back to where they are assigned. They should be renamed to say plainly that they are the from date and the to date. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

In CalendarDeleteTask, two local strings set the span the day loop walks over. When mode is 1 and both startDate and endDate are given, they take those values. Otherwise they come from dh.getFirstDutyDate and dh.getLastDutyDate for the current entry's id. If both are non-null, they are parsed as year at characters 0–4, month at 5–7 minus one, and day at 8–10 into cal_b and cal_e. If either is null, both calendars stay at the current moment. The names `fud` and `lud` give a reader no hint of any of this. I'll rename them to `fromDate` and `toDate`, which match their roles and sit well next to startDate and endDate. A name like startDutyDate would be wrong in mode 1, where the values aren't duty dates.

The rename stays strictly local. The declarations, both branches of the assignment, the null check and the two cal.set calls change together, and the parsing offsets and the null fallback stay exactly as they are. I should check that no other variable in that scope is already called fromDate or toDate, since that would clash. Other files are getting the same kind of cleanup, but this one touches nothing outside the method. There is no behaviour to test. The code just has to compile, and an existing deletion run over a known range should still cover the same days, including the today-only case when no duty dates exist.